The report screens show web pages in an embedded web view and expose a JavaScript bridge that hands out the login token and can open app screens. Today that bridge answers any page that ends up in the view, including pages from another site reached by navigation. The bridge should serve only pages from the same origin (scheme, host, port) as the page the screen loaded itself, and return nothing and open nothing for others.

Right now the fragments' web view clients (PapersCommentFragment, StudentAnalysisFragment, OtherFragment, StudentSummaryFragment) only react to page finish, and TbsWebView's own client ignores the URL in onPageStarted. So nothing records which page the view started with or which page is current, and the bridge methods, which run on the JavaBridge thread, cannot tell who is calling. I plan to have TbsWebView remember the first URL that starts loading as the start page and keep the latest URL as the current page, both volatile since the bridge reads them off the UI thread. A method then compares scheme, host and port of the two. Because the fragments install their own WebViewClient and so replace TbsWebView's, each of them must also report onPageStarted to the view. Comparing by origin rather than full URL lets the screen's own site move between its pages. If either URL is still unknown the check fails, so an early call gets nothing.

The bridge classes, such as AcademicOverviewJSInterface, probably need to consult this check in getToken and startActivity; that still needs wiring and a look at every interface. The class report test should pin the behaviour: after the loaded URL starts, getToken returns tk1; after another site's page starts, getToken returns null and startActivity leaves no started activity. Then the existing sheet flow should continue to work.